In AttentionForAccountDialog's setupDialog, the bottom sheet dialog is held in a terse local named bs, and a sibling fragment uses an equally vague d for the same thing. Give it a descriptive, consistent name so the code reads clearly and matches across bottom sheet fragments, with behaviour unchanged.

Today setupDialog casts the incoming dialog to BottomSheetDialog into a local called bs. It uses that local to read behavior into bottomSheetBehavior and to call setCanceledOnTouchOutside(false). It also expands the sheet, makes it non-hideable and attaches AttentionBottomSheetCallback. The logic is fine. The problem is readability: bs says nothing, and CellarLocationsFragment does the same steps with a local named d. I'll use sheetDialog in both places, and probably in other BaseBottomSheetFragment subclasses that repeat this block, which I still need to look through.

I'm only renaming a local. I'm not pulling the shared setup into BaseBottomSheetFragment, because that would be a larger change in behaviour ownership. The cast still throws ClassCastException for a non-BottomSheetDialog, as the existing comment says. No new test is needed beyond existing coverage: the sheet should still open expanded and ignore taps outside it.